The place-creation preview screen still hands the current activity and flooring selections to its choice dialogs through the old dataStorage store. Its other values, like the activity list and the preset activity, already go through localCache. Having two stores in one screen is confusing, and the dialogs may look up keys in the wrong place. All keys passed to these dialogs should come from localCache, and the comments should say so. The create-place job should also be called with the parameter form it now expects.

In the preview fragment, most of the state already runs through localCache. The activity is loaded with loadModelObject, and the full activities list for the dialog is saved with saveList. Two click listeners still call dataStorage.add: the one for the current activity selection and the one for the floorings. Each hands the resulting key to ChooseActivitiesDialogFragment.newInstanceWithNotSelectable or ChoosePlaceFlooringsDialogFragment.newInstance. So one dialog can get one key from each store. If the dialogs read everything from localCache, the selection key would probably fail to resolve. I'll replace both calls with localCache.saveList, since place.getActivities() and place.getFloorings() are both lists. This matches how the neighbouring activitiesJson is built and how the filter fragment is being switched over.

The comments about restoring state and about the "two separate keys" still name dataStorage. They should say localCache so they match the code. The same wording change is happening in the filter fragment.

PostPlaceJob is now built with the place and a Place.Params array holding CREATE, where it used to take the single enum value. I'm inferring that its constructor signature changed elsewhere. Other callers of that constructor and any leftover dataStorage uses still need checking. A test should open the activities and floorings dialogs from the preview. It should check that the pre-selected items show up, because that proves the keys resolve in localCache. It should also check that creating a place sends the CREATE param.